The reader screen's binding class exposes view fields under names that don't match what the rest of the project expects. It has `shareIcon`, `toolbar`, `pageText`, `chapterText` and `progressBar`, but callers probably refer to these views as `barArrowImageView`, `barCenterLinear`, `editTextView`, `pdfTextView` and `seekbar`, so that code fails to build. Several sibling binding classes have the same mismatch. The binding should expose each view under the name callers use, and every view must still be wired to the same slot, so nothing on the reader screen changes at runtime.

`NewBookBinding` is an abstract data-binding base. Its constructor takes the root view, then a long run of typed views, stores each in a public final field, and passes `_localFieldCount` up to `ViewDataBinding`. Five of those fields carry names that probably don't match the view ids callers use: the first `ImageView` after `backButton`, the first `LinearLayout`, two of the `TextView`s and the `SeekBar`. Code that reaches for `binding.seekbar` or `binding.pdfTextView` won't find them, so I'm renaming the fields to `barArrowImageView`, `barCenterLinear`, `editTextView`, `pdfTextView` and `seekbar`.

This is a rename and nothing else. The constructor's own doc comment warns that it has several parameters of the same type, including two `CardView`s, so swapping two of them still compiles but binds the wrong view. For that reason I'm keeping every parameter in its current position with its current type, and changing only the parameter and field names together. I'm not reordering anything or adding aliases that keep the old names alive. Aliases would leave two public names for one view and wouldn't help callers that already use the new names. Fields I'm not renaming, such as `coverImage`, `topCard`, `bottomCard` and `percentText`, stay exactly as they are.

The subclass `BookReaderBinding` refers to the old names. In `executeBindings` it sets visibility on `pageText` and `chapterText` under the `0x44` and `0x50` dirty-flag checks. In its constructor it clears their tags after the super call. Those references have to follow the rename, with the flag values left alone. Other bindings have the same kind of mismatch and get the same treatment: `FragmentWarnDetailUserLimitBinding`, `LayoutBookFaceHorizontalBinding`, `WufuListItemBinding` and `WarnHomeFragmentBinding`. In `WarnHomeFragmentBinding` the getter becomes `getEvrotra`, so it pairs with `setEvrotra`. Any activity or fragment that still uses the old field names needs a look.

A test should build the binding against the reader layout and check that `seekbar` is the `SeekBar`. It should also check that `editTextView` and `pdfTextView` follow the catalog and share visibility flags respectively. That shows the rename didn't shift any view into a neighbouring slot of the same type.